The tab fragments in the main screen are still named Fragment2 and Fragment3. Nothing in those names says what each screen does. Readers of MainActivity, the tab switcher, the todo helpers and the shell test have to open the class to learn what tab 1 and tab 2 are. The classes should be renamed to say what they show, with no change in behaviour.

MainActivity keeps one nullable field per tab: homeFragment, fragment2, fragment3 and mineFragment. The tab-change observer fills these lazily, so each fragment is created once and reused. Fragment2 is the todo list, as its adapter, add-todo dialog and the app.todo.fragment.items helpers show. Fragment3 sits on the next tab, and I'm naming it CountdownFragment, though its contents still need a look to confirm that fits. I'll rename the classes and move their files to match. I'll also rename the MainActivity fields to todoFragment and countdownFragment so the field names don't keep the numbers.

Fragment2Binding is generated from the layout, so it keeps its name unless I rename the layout, and I'm leaving that for now. Every reference has to follow the rename. That covers the imports, the observer's when branches, the constructor parameters of the item listeners and binders, and the this@ labels in the adapter setup. The shell test should still click tabs 1 to 3 and assert that the shown fragment is a TodoFragment, a CountdownFragment and a MineFragment, in that order.